In ManualCreatorTest, the class javadoc and an inline comment refer to user journeys by short labels such as J5, J6 and J7. Readers without the matching list can't tell what they mean. The comments should describe the flows in plain words so the test reads on its own.

The javadoc on ManualCreatorTest says the test covers "J6 (the five-page creator) and J7 (uploading a class for a share code)". A later comment calls the second user's flow "J5". That flow goes through Lesson, the class manager, add by code, the code's info and save. The labels probably point to a journey list kept somewhere outside this file. If that list is missing or renumbered, the labels become noise or mislead the reader. The prose next to each label already explains the flow, so I keep that wording and drop the codes.

Only comments change. The assertions and the navigation the test performs stay exactly as they are, including the ACTION_SEND check on the shared code and the drawer and add_class2 clicks, so nothing new needs testing. The existing test should still pass unchanged. It is still worth searching the rest of the project for other J-numbered comments, so the naming stays consistent.